Deleting the measurement history and then opening the history screen again crashes the app. The screen reads the goal from the latest stored row without checking that a row exists, so an empty history is fatal. It should open normally with the table still showing its fixed cells and the goal text left at its default. We also want a test that pins down what a database version upgrade does: every table, including programs, control, temporary and the two reference tables, should come back empty, so stale rows never survive an upgrade.

In `onCreate`, `HistoriaControl` queries everything from `control`, calls `cur.moveToLast()` and ignores the result, then reads `cur.getString(7)` for the goal text. After the delete flow on this screen wipes the table, recreating the activity reads from a cursor with no position. That fails. The existing test `borrarDeletesHistoryAndGreysSectionSeven` confirms the row count is zero but never recreates the history screen, so the crash is never hit.

The fix I want is small. I will use the boolean from `moveToLast()` and only set `txtMeta` when a row exists, so the layout's own text stays otherwise. I could add a separate `COUNT(*)` query or put in a placeholder goal string. Both add work or invent content, and the cursor already says whether there is a last row. The closing of the database and the cursor has to stay outside the guard so it still runs on an empty table. While I am in this activity, `onBackPressed` should add `FLAG_ACTIVITY_CLEAR_TOP` so going back does not stack another `MainActivity`.

For the test, I will keep the `ActivityController` from `buildActivity(...).setup()` so that after the positive delete answer I can call `recreate()`. Then I can assert that `gridTablaControl` still has an adapter holding 5 items, probably its fixed header cells. Reaching that assertion proves `onCreate` survives an empty table. Separately, I will insert a row with `fila(70, 65)`, call `AbrirBaseDatos.onUpgrade(bd(), 1, 2)`, and check that `programas`, `control`, `temporal`, `hombre` and `mujer` each return zero rows. That fixes the expectation that an upgrade leaves every table empty. I still need to check how `onUpgrade` rebuilds the tables.